The package quantity watcher on the out-of-stock package edit screen guards itself with a different flag from the one the activity uses when it updates text. Watcher edits and the activity's own text updates can then re-trigger each other's handling. There should be one shared guard.

Right now onTextChanged in PackageQuantityWatcher checks and toggles activity.isEditing to stop re-entry. Empty text clears the flag and returns early. Otherwise it validates the count, shows the "请输入正确的数量…" toast on bad input, clears the flag and calls updateShortButton. The activity, though, keeps its own private isTextUpdating flag, probably for its programmatic changes to countEdit such as the plus and short buttons. Because the two flags are separate, neither side sees that the other is in the middle of an update. I'd rather drop the separate isEditing and use isTextUpdating than keep both flags in step.

To do that, isTextUpdating has to lose private so the watcher, which lives in the same package, can reach it. Other references to isEditing in the project still need a look, since they probably go away or have to switch over as well. The comment inside the method still names isEditing and should be brought in line. A test should check three things. A programmatic update to countEdit made while isTextUpdating is set neither validates nor shows the toast. Empty text leaves the flag cleared. After a normal edit the flag is false before updateShortButton runs.